Tapping a tab title ("Recently" or "Favorite") in the home tab navigator must switch the view pager to that tab. Today this click handling is an inline one-off. It should go through the project's shared click-listener class, so tab clicks are handled the same way as other clicks, with unchanged behaviour.

Right now getTitleView builds a ColorTransitionPagerTitleView for each index. It labels index 1 as favorite and everything else as recently. It attaches a lambda that captures the fragment and the index and calls fragment.viewPager.setCurrentItem(index). I want to replace that lambda with PreviewClickListener from app.list2, passing the adapter itself, the index and a mode value of 1. The text, colours and text size stay as they are.

This only works if the listener's mode 1 branch actually treats its first argument as a HomeTabTitleAdapter and calls setCurrentItem on the fragment's viewPager with the stored index. I still need to check that branch. That access also probably needs the adapter's fragment field to be reachable from another package, so its visibility needs a look. A test should tap the titles at index 0 and 1 and assert that the pager's current item follows each tap.